Every screen that reads the logged-in user's details, for example to get the user id for loading teacher recordings, has to cast each value to String or CharSequence at the call site. This is noisy and easy to get wrong. Callers should get the values back as strings directly.

Today VideoPlaybackFgt builds its listTeacherRecording request in three places: the initial load, load-more and onSwipeRefresh. Each one passes (String) getUserInfo().get("id"). The same casting shows up in other screens. MineFgt casts headImg, realName and sex. MineWalletAty casts id and realName. MineMessageDetailAty casts id. The cause is probably that getUserInfo() hands back a map whose value type is looser than String. Every caller then has to cast, and a non-string value would only fail at runtime.

The cleaner fix is to have the user-info accessor return string values. Adding a helper for each field would leave the map's looser type in place. Once the accessor returns strings, I can drop the casts in every caller, here and in the other screens. The paging logic stays the same. For tests, I want the fragment to still pass the user's id unchanged as the third argument on first load, refresh and load-more. I also want MineFgt to still pick the man icon only when sex is "0".